Several helpers in UtilityFunctions have names that say little about what they return or do. getCurrentDateString, showViewError, showAlertMessage, convertDateFormat, formatTimeAmPm and getMonthName read vaguely or even misleadingly at their call sites. The shared helpers should get clearer names, and every screen that uses them should be brought in line, this distributor check-in fragment included. The app should behave exactly as before: the same skip and visit dates go into the product remarks request, and the same validation errors appear on the same fields. The point is that callers become easier to read and maintain.

In this fragment, the product remarks request is filled with dates from UtilityFunctions.getCurrentDateString. That helper supplies the skip date when isSkipData and isSkipEditable are both true. It also supplies the visit date when there is no internet, or when no selectedDate is set. The sales executive validation uses UtilityFunctions.showViewError to mark three fields: et_no_sale_executive, et_executive_trained and et_topics_covered. It passes a message and a boolean, which is true for the two numeric fields and false for topics covered. Those helpers are being renamed across the project, to getCurrentDate and showFieldError here, so this file has to follow or it stops compiling. Other callers, such as the visit details screen and the visit adapter, are moving to the renamed date, message and time formatting helpers as well.

I am keeping this a pure rename at the call sites rather than adding wrappers or deprecated aliases under the old names. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. The arguments stay as they are: the same view, the same message text, and the same trailing boolean. The selectedDate branch is untouched. One thing still needs a look: whether getCurrentDate returns the same string format that getCurrentDateString did. If it returned a date object or used a different pattern, setSkipDate and setVisitDate would either fail to compile or send the server a differently formatted date. I also need to confirm that showFieldError treats the boolean flag the same way.

Any remaining references to the old names in files I am not editing will show up as compile errors, and I will fix them the same way. A test should pin down two things. First, the skip date and the visit date, both offline and with no selectedDate, match the format the backend received before. Second, each of the three validations still shows its message on the right field and returns false.